On the note detail/publish screen, a few actions fail or misbehave in edge cases. Tapping the "more" button before the note has loaded can crash. Choosing save-to-device on a note with no attachments still opens a "下载中..." progress dialog that never closes. The confirm-modify button lets non-owners try to save. Retrying a publish after a partial failure can send duplicate media URLs. Each of these should be handled cleanly.

The "more" click handler reads getNotebookResp.uid straight away, but getNotebookResp is probably filled in by an async load. Tapping early therefore dereferences null, so the handler should just return until the response exists. In the save-files branch, saveIndex is reset to 0 and then show_unCancel is called before saveFiles(saveIndex). When noteBookContent.files is empty, I expect saveFiles finds nothing to process and never reaches the dismiss call. That leaves an uncancellable dialog on screen, so I return early when the list is empty. The confirm-modify listener calls saveClick with no checks. I gate it with the same null check plus an owner comparison, String.valueOf(HttpPreferences.getCurrUid()).equals(getNotebookResp.uid), which matches the owner test the dialog uses. I keep it silent for now and don't add a toast.

The upload path already clears uploadFiles so a retry doesn't send files twice. uploadedImageUrlArray and uploadedVideoUrlArray are probably appended as each upload completes, but nothing clears them, so a retry would carry stale URLs. I clear them in the same spot. Tests should cover: tapping "more" before load does nothing; saving with no files shows no dialog; a non-owner confirm doesn't call saveClick; and two publish attempts produce URL lists without duplicates.